Releasing a drag or fling on a kit sheet, such as the home sheet, should cancel any move still running and animate from the release velocity. The top bar should also measure its collapsed height from that same sheet. Every sheet needs to behave this way, so that releases and top-bar sizing do not diverge between sheets.

Right now FlingBehavior's pre-fling and post-fling paths and the drag-release lambda hand a plain ExpandableState to ComponentsKt.restartAnimation when the sheet is not at an anchor. They pass the negated velocity, so a release at 300 arrives as -300. The running move lives in SheetState.animationJob, though, and the home sheet u0 extends ExpandableSheetState directly, not SheetState. TopBarMeasurePolicy also reads parentDragger and itemContent, which belong to the SheetState view of the offsets. I plan to narrow restartAnimation to take SheetState, and FlingBehavior will cast its state to that type.

For that, I make SheetState the common base: u0 extends it, and it exposes parentDragger, playerDrag, itemContent and targetOffset over ExpandableState's collapsed, current, expanded and target offsets, plus an isDragging flag. I cast at the call sites rather than narrow FlingBehavior's field type, because that keeps its constructor the same. The risk is a ClassCastException if any ExpandableState reaching these paths is not a SheetState, so I still need to check the other places that construct sheets. A test should cover two things. A second release on u0 should cancel the first job. The top bar's collapsed height should stay the smaller of the measured height and minHeight plus the inset.